The single-argument showToast(@StringRes int resId) in P2PApplication hardcodes a 3500 ms duration. The default toast length should come from the shared toast duration setting instead. That keeps toasts consistent across the app and means a duration change only has to happen in one place.

Right now showToast(resId) forwards to the two-argument overload with a literal 3500. The number has no name, so nothing connects it to the durations the toast fragments use. If ToastBaseFragment's notion of a "long" toast changes, this default silently drifts. I'd rather point it at the named constant on ToastBaseFragment, TOAST_DURATION_LONG, which means importing com.beldetia.purecam.base.ToastBaseFragment alongside the existing ToastFragment import. I could define a local constant in the application class, but that would just be a second source of truth.

I still need to confirm that TOAST_DURATION_LONG is an int in milliseconds matching what the two-argument showToast expects. If it isn't 3500, the default display time changes, and I should accept that deliberately. The two-argument overload and other callers stay as they are. A test should check that showToast(resId) passes exactly TOAST_DURATION_LONG through to the overload.